When the onboarder generates an onCreate override, either the Activity version taking Bundle savedInstanceState or the Application version with no arguments, the inserted code line runs straight into the method's closing brace. The result is a malformed or badly formatted line. The generated method should put the closing brace on its own line.

In IntelliJClassOnboarder, the two builders for onCreate each append an opening line, a super.onCreate call, the injected code, and then a closing brace. Every other line gets a trailing newline in its format string. The code line is formatted as two tabs followed by code, with no newline. So the brace, formatted with a tab and a "}\n", lands on the same line as the code. The output reads like "code    }" and looks broken when inserted into the user's class.

The fix is to end the code line's format string with a newline in both builders, the Bundle variant and the no-argument variant. That matches how the surrounding lines are built. I could instead put a newline at the start of the brace's format string, but that would break the pattern. It would also break if code ever arrives with its own trailing newline. That case is worth checking: if any caller already passes code ending in "\n", the output will now have a blank line before the brace, so the callers probably need a look. A test should assert the exact generated string for both variants, with the brace on its own line after the code.